The on-deck DI factories, such as the MoEngage view resolver factory, still use the in-house `injection.Factory` and `injection.NullChecks` helpers. Move them to Dagger's own factory and precondition types so the generated-style providers line up with Dagger. Null bindings must keep failing exactly as they do today.

Today `MoEngageViewResolverFactory` implements `injection.Factory<LayerHandler<Campaign>>`. Its static `provide` passes `module.bindMoEngageViewResolver(handler)` through `NullChecks.checkNotNull`. The binding itself is fine. The issue is that the factory relies on a local injection package and not on Dagger's internal types. The sibling factories in `app.ondeck.di` all follow the same pattern and need the same switch, so I'm doing them together.

The least-risk path is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. I'll leave the method signatures and module calls alone. I'm not rewriting these as `@Binds` declarations, because that is a bigger change. One point still needs a check: the exception type and message for a null binding may differ between the two helpers, and I want to confirm that against the old one. A test should verify that `provide` returns the bound handler and that a null binding still throws. After that, the old `injection` helpers may have no callers left, which is worth confirming.